When the open-course list on the home screen holds exactly one course, its card is widened to full width with side margins. If that list later grows to two or more courses, the reused item views keep the single-course sizing. Cards should return to the item layout's normal size whenever more than one course is shown.

Right now `convert` in HomeMode4OpenCourseAdapter swaps in a fresh RelativeLayout.LayoutParams on `item_course_root` when `getData().size() == 1`: MATCH_PARENT wide, 112dp high, 60dp left and right margins. For any other count it does nothing. Item views are probably recycled and rebound, so a root that once got the lone-course params keeps them after the data changes to several courses. The "stays as it is" branch then keeps the wrong size instead of the inflated one.

I don't want to hard-code the multi-course dimensions, because they belong to the item XML and could drift. Instead, the first time I see a root, I save its original LayoutParams in the view's tag, keyed by `R.id.item_course_root`. The multi-course branch then puts that saved object back. I only save when the tag is null, so the saved value is always the inflated params and never the replacement ones. A test should bind one course, then several, and check that the root's params match the inflated ones again. It should also go back to one course and confirm the 112dp card with 60dp margins returns.